The WebRTC stream code no longer builds against the current provider contract and SDK entry points. Provider implementations should expose the surface renderer, site id and device id as read-only properties (surfaceViewRenderer, siteId, deviceId) rather than getter functions. The manager also has to reach the websocket request helper and the hang-up session id in the form those types now offer. The manager should compile against these shapes with no change in behaviour. Renderer setup and release, candidate forwarding, stream start, answers and hang-up handling must all keep working exactly as before.

Today WebRtcManager calls getSurfaceViewRenderer(), getSiteId() and getDeviceId() on its provider as plain functions. It reaches the request helper through GaltalorImpl.webSocketRequests and reads the hang-up's id as sessionId. It does this in several places: when closing the connection it releases the renderer and calls onStreamClosed; on first init it releases and re-inits the renderer; it forwards ICE candidates; it starts the stream and listens for offers; and it sends the answer. The provider interface is turning those three getters into vals named surfaceViewRenderer, siteId and deviceId. Once that happens, every one of these call sites stops compiling, so each has to switch to property access.

The request helper is a different case. I am calling GaltalorImpl.getWebSocketRequests() explicitly. Kotlin does not turn a static Java getter into a synthetic property, so the property form will not resolve there. For the hang-up message I use getSessionId() directly. That type probably declares the accessor as an ordinary function rather than a property, though why it is shaped that way is unclear. Calling the function explicitly is the form that is sure to resolve. I do not want to reshape those types just to keep the old syntax. Matching what they offer keeps this a call-site change only.

Behaviour has to stay identical, so I keep every null path as it is. A candidate is not forwarded when sessionId is null or the provider's siteId is null. The answer is skipped if either the session or site id is missing. startWebRtcStream is sent, and the offer listener set, only when both siteId and deviceId are non-null; otherwise sessionId stays set and nothing is sent. A null renderer stays a no-op both on close and on first init, and re-init still happens only when firstInit is true. A hang-up still closes the connection only when its session id equals the current sessionId.

Outside this file, every class that implements WebRtcManagerProvider must now override the three members as properties instead of functions. Those implementers still need a look, since any that keep the old functions will no longer satisfy the interface. Other Kotlin callers of the old getters will need the same adjustment.

A test with a fake provider should pin down the following:
- Closing the connection releases the provider's renderer and calls onStreamClosed.
- A null siteId suppresses candidate forwarding and the answer.
- A null deviceId suppresses startWebRtcStream.
- A hang-up for another session is ignored, while one for the current session tears the connection down.